In the audio detail fragment, some names no longer say what they do. The price override is called setPrice2, which gives no hint that it puts the price on the main board. The click handler's fragment parameter is called mediaPlayerFragment, which suggests a different class. Both should get clear names that match their purpose, with no change in behaviour.

Right now setPrice2 is a protected override that only passes the PriceInfo to mainBoard.setPrice. The "2" implies a second version of something and hides that this shows the price on the board. The static handleClick takes an AudioDetailFragment but calls it mediaPlayerFragment. It uses that parameter for onBackPressed, for the activity-destroyed check and for building AudioSettingDialogFragment from resourceDetailSet. I'm renaming them to showBoardPrice and fragment. Nearby classes are getting the same kind of cleanup: their parameters, fields and join-point locals are being renamed to match what they hold.

Since setPrice2 is an override, the real risk is the superclass. BaseResourceDetailFragment declares the abstract or base method and calls it, and other subclasses probably override it as well. All of those need the same rename, or the @Override will stop compiling or the method will quietly stop being called. handleClick is probably also reached by name from a closure or aspect, so that call site needs a look, but renaming a parameter doesn't change the signature. A test should confirm that the board still shows the price, that back still closes the screen, and that more opens the settings dialog only while the activity is alive.